The page item factory copies several of its own fields into local variables right before building a page item. The copies add noise and force an import used only for one local's type. The method should read more directly and behave exactly as it does now.

Right now the item-building method reads controller.itemAnimator, alignment, beforeContentPadding, afterContentPadding and visualOffset into locals. It then passes those locals straight into the PageItemInfo constructor. None of them is used anywhere else in the method, so they are pure indirection. The z_2 import exists only to declare the itemAnimator local's type. I will pass the fields directly and drop that import. Each field is read once either way and the argument order stays the same, so behaviour does not change.

I will keep the spacing and layoutDirection locals. spacing holds real logic, since the last page gets 0 instead of pageSpacing. layoutDirection comes from a longer chain through measureScope. The comment saying the item gets the constraints passed to this call, not childConstraints, still applies. The related cleanups elsewhere, like dropping the boxed Integer locals and reusing fittingPages, follow the same idea. No new test is needed beyond the existing layout coverage. Any check should confirm that page items come out with the same values as before.